The profile screen's version checks compare Build.VERSION.SDK_INT against bare integers (23 and 24). Readers have to remember which Android releases those numbers are, even though they gate runtime permission prompts and FileProvider usage. The multipart form fields for the profile update also wrap MediaType.parse("text/plain") in redundant extra parentheses on every line. Both are readability problems, not functional ones. I'd like the screen's version gates and request-body construction to read clearly and idiomatically, with identical runtime behaviour on every API level and the same request sent to the server.

Today the image-picker dialogs in this activity branch on Build.VERSION.SDK_INT >= 23 in four places. That covers "Take Photo" and "Choose from Library" in two separate dialog handlers. On 23 and above they check the CAMERA and WRITE_EXTERNAL_STORAGE permissions before calling opencamera() or openGallary(), and below that they open the picker directly. Two more places, opencamera() and the CAMERA_REQUEST branch of onActivityResult, branch on SDK_INT >= 24. Those decide whether to go through FileProvider with the "ibas.provider" authority and mCurrentPhotoPath, or to use the plain external-storage file "image.jpg".

The problem is purely that the thresholds are bare numbers. The comment above the first check explains 23, but the others rely on the reader knowing that 23 is Marshmallow, where runtime permissions arrived, and 24 is Nougat, where exposing file URIs to other apps became a problem. The framework already names these levels as Build.VERSION_CODES.M and Build.VERSION_CODES.N. Both are compile-time constants equal to 23 and 24, so swapping them in keeps every comparison exactly as it is, with >= preserved and the boundaries unchanged. I considered introducing local constants or a helper such as isMarshmallowOrAbove(). The framework names are already the vocabulary lint and other Android code use, though, and a helper would just hide a one-line comparison.

The six comparisons have to change together. The opencamera() check and the onActivityResult check must stay on the same level, because one writes the photo through FileProvider and records mCurrentPhotoPath, and the other reads it back. If only one of them moved, the code would look asymmetric even though the numbers still matched. Using N in both makes that pairing visible. The four permission gates likewise all become M, so the two dialog handlers stay parallel.

The second cleanup is in the multipart upload. Each RequestBody.create call wraps MediaType.parse("text/plain") in an extra pair of parentheses. They do nothing, and they make eight near-identical lines noisier. I'm dropping the extra parentheses only. The arguments stay the same: "edit_profile_data", int_glcode and var_registertype from SharedPrefs with Constant.notAvailable as the default, the old and new password text, the username, str for the phone, and the empty var_image_url. The call order into apiConfig.uploadFile stays the same too, so the form fields are unchanged.

I'm deliberately not touching the surrounding logic while I'm here. That includes the argument order of RequestBody.create, which newer OkHttp versions deprecate in favour of an extension form. Switching would depend on which OkHttp version the project pulls in, and that still needs a look. The same goes for the "Choose from Library" branch requiring the camera permission. Mixing those into a readability pass would make it harder to confirm that nothing moved.

Since the constants equal the literals they replace, no behaviour changes. A test would be about pinning that down rather than catching a regression. The decision points should be checked at the boundaries. On API 22 the pickers should open without a permission prompt. On 23 the permission check should run. On 23 the camera path should use the plain file, and on 24 it should use FileProvider, with onActivityResult reading the photo from the same place opencamera() wrote it. A request captured from the profile update should carry the same text/plain parts before and after.